The export bottom sheet keeps its shared view model and its logged-in gate private, so code outside the fragment can't reach them directly and has to go through indirection. Both should be directly usable from outside, with unchanged behaviour.

Today `ExportCustomReadFragment` holds `viewModel`, a `CustomReadDetailViewModel` from `activityViewModels()`, as a private val. `runIfLoggedIn` is also private. If `UserManager.getInstance().isLoggedIn()` is false, it calls `viewModel.requestLogin()` and returns, dropping the action. Code outside the class can't call either one. This matches the wider cleanup, where continuation classes stop calling static helpers like `MineViewModel.fetchPlus(viewModel, this)` and call `this.viewModel.fetchPlus(this)` on the instance. I could add another forwarding wrapper, but that is the same indirection I'm removing, so I'll drop the `private` modifiers instead.

The view model stays a read-only val, and the login gate keeps its logic. A logged-out user still triggers `requestLogin` and loses the action, with no retry after login. Callers that used a workaround probably need updating, and that still needs a look. A test should check two cases. When logged out, `requestLogin` is called and the action does not run. When logged in, the action runs once.